Once the first menu frame loads, the game still shows a +1 button. We want it to connect to the games service instead, and only on devices that support it. That way players on capable devices get the social features, and other devices are left alone.

At present MessageHandler reacts to the "loaded" message, sent on the first menu frame, by calling GameActivity.plusOneWidget.showButton(). "alert" and "moves" open their dialogs, and "game" and "menu" toggle the name field. "loaded" is the one point where startup hands over to the menu, so it is the natural place to start any connection. I switch it to build a GamesHelper with the activity and call connect(activity). The doc comment also has to change, since it still describes the +1 button.

I guard this with GamesHelper.isSupported() so unsupported devices skip it. Then GameActivity.adHelper stays unset, and other code that uses it probably needs a null check; that still needs a look. The helper is stored in GameActivity.adHelper, so its declared type must accept a GamesHelper. If "loaded" can fire more than once, it would reconnect each time, which is worth checking. A Robolectric test should drive the app to the main menu and confirm that reaching it works whether or not the helper is supported.